Two things in the Jobs1MessAboutTest Robolectric test need tidying. The missing-promotion case assigns the started TextActivity to a variable that is never used. The About Us check reads the version through the PackageManager at run time, which is long-winded and depends on how Robolectric fills in package info. The checks and the tested behaviour should stay exactly the same.

In the TextActivity test, the second start with id "999" stores its result in a local called `gone`. Nothing reads it, because the test only waits for the toast "活动不存在". Dropping the assignment and adding a short comment saying no such promotion exists makes the intent plain and removes the unused-variable warning. In aboutUsAndTheGuide, the expected "当前版本：V" string is built from `getPackageManager().getPackageInfo(...).versionName`. The method is declared to throw Exception, probably to cover `NameNotFoundException`.

Comparing against `BuildConfig.VERSION_NAME` is simpler. It is the compile-time value that the About screen probably shows, though I still need to check how AboutUsActivity gets its version. This ties the assertion to the build config and not to whatever package info the test environment reports. It needs an import of `com.mibelix.change.BuildConfig`. The throws clause can stay, since other calls in the method may still use it. The assertions on ll_phone visibility, the customer-service phone text and the screenshot stay as they are. The test should still pin the exact "当前版本：V" prefix plus the version, and the toast text for the missing promotion. The nearby Mine tests and the logout ordering in MineFragment change alongside, but they don't affect this file.